The sweep-line status structure has method names that hide what the methods do. In some callers, what reads as a membership check actually removes an edge, and what reads as a removal inserts one. Neighbor lookups also use different names in different sweeps. This makes the sweep code hard to read and easy to misuse. Callers should read as what they do, with no change in results.

When an edge leaves the status, TopoSweep finds its position with indexOf. It takes the neighbors from lowerNeighbor and upperNeighbor, checks that edgeAt still returns the same edge, and intersects the two neighbors. When exit edges enter, it calls insertionIndex and then reads the two neighbors around that position. Nothing else in that loop adds the edge, so insertionIndex probably already inserts it, and the name says otherwise. Boolean2D is worse: contains and remove are used for detaching and inserting, and getAbove and getBelow name the same neighbor idea differently.

I am moving every user to one vocabulary: insert, removeEdge, detach, previousAt, nextAt and edgeAt. In TopoSweep, lower maps to previousAt and upper maps to nextAt, so the meaning of bottom and top stays as it is. This is a rename only, not a change in behavior, so the ordering logic stays untouched. Any other SweepLine subclasses still need a look for the old names. A test should fix two things: insert returns the index of the edge just added, and previousAt and nextAt at the first and last positions behave as the old neighbor calls did. The pair passed to intersect2 may be missing a neighbor, so those end positions matter. Intersection output on an existing topology case should stay the same.